Open-document indexing still passes the analyzer context as the first argument to the file and directory mapping helpers. It should call them on the context itself, so this code builds against those helpers and reads like other context operations. What gets indexed must not change.

Today indexDocumentTree wraps the directory in a LightVirtualDirectory and calls mapDirectory(indexer, indexDirectory, sourceRootUrl) inside mappingsCache.mappings(fileUrl). mapDocument calls mapFile(indexer, LightVirtualFile(...)) for FILE_SCHEMA URLs and returns null for other schemes. Both helpers probably now take AnalyzerContext as their receiver, so the fix is to call indexer.mapDirectory(...) and indexer.mapFile(...). I could add free-function overloads that forward to the new form, but that would leave two ways to do the same thing, so I'll update the call sites instead. LightVirtualDirectory is becoming internal, which probably lets code outside its own file use it. Any other callers of the old form still need a look.

Behaviour must stay the same. A null mapping still adds nothing for that node, but its children are still visited through openDocumentTrie. Files are still mapped from the in-memory text, not the disk copy, and non-file schemes still give null. A test should open a file document and check that its mappings come from the edited text. It should also check that a directory with no mapping still has its open children indexed, and that a non-file URL produces no entry.